The view holder in the mark-detail adapter is named `next` inside onCreateViewHolder, and that name suggests a following item instead of the holder being built. Rename it so the click handler reads clearly, as part of a naming cleanup across the adapters. Behaviour must not change.

In onCreateViewHolder I inflate item_layout_ma_detail, wrap it in a Holder called `next`, attach one click listener per holder, and return it. At click time, in the "type" case and only when dialogMaDetail is not null, the listener calls dialogMaDetail.onItemClick with `next.getAdapterPosition()` and `listType.get(next.getAdapterPosition())`. The name `next` makes it look as if the code reaches for a neighbouring item, which is misleading next to the comment about reading the position at click time.

I am renaming it to `holder`, the name AdapterAssiList already uses, and AdapterLoanReport is getting the same rename. The listener must keep calling getAdapterPosition() on the holder at click time rather than capturing a position when the holder is created, so nothing goes stale after items move. I am not changing the null check or the switch on `from`. There is no behaviour to test beyond the build compiling. A quick manual check is enough: tapping a "type" row still passes the right list item to onItemClick.